The movie or show type the home screen passes around has been renamed, but the season-token fetch job still takes the old type. Callers such as the deduplicating episode loader now hand it the renamed type, so the job must accept it to keep the build working.

Today FetchTokenJob keeps a `movie` field typed as MovieInfo. Its constructor takes a MovieInfo, and the resume path copies `this.movie` into a MovieInfo local before it loads episodes. The rest of the project is moving to Title. ItemClickAction and KidsListContent now hold Title. DedupeItemsLoader now builds a FetchTokenJob from a Title source and casts the job to a suspend block that returns a list of Episode. If the job still demanded MovieInfo, those callers would not compile.

The smallest fix is to retype the field, the constructor parameter and the local as Title, and leave the logic alone. I would rather not add a converting constructor or keep both types, because that keeps two names for the same thing. I still need to check that every member the job reads from `movie` exists on Title under the same name. I also need to look at the remaining callers that are not updated yet. A test should confirm that creating the job with a Title and running it still yields the episodes for the chosen season.